The chat presenter imports Retrofit's Response, Call and Callback under the aliases a0, d and f. Every field and callback signature then reads as something like d<ChatAuthResponse> or f<CreateChatResponse>. A reader has to look back at the import block to learn that these are ordinary Retrofit types. The same short aliases for Gson's TypeToken, the socket Listener, the ack classes and the AppCompat and Fragment activity classes appear in other modules. I want these types referred to by their real names so the code is readable and searchable. Runtime behaviour must not change.

Right now ChatPresenter aliases retrofit2.Response as a0, retrofit2.Call as d and retrofit2.Callback as f. These letters run through everything: the nullable chatAuthCall and createChatCall fields, the CreateChatCallback and ChatAuthCallback declarations, and their onResponse and onFailure overrides. None of the aliases resolves a name clash that the lines show. The file also imports response models such as ChatAuthResponse and CreateChatResponse, but none is named plain Response or Call, so the Retrofit simple names are free to use. The only effect of the aliases is to hide the types. A search for Callback<CreateChatResponse> finds nothing, and d and f say nothing about what they stand for.

The fix is to import the three types under their own names and replace every alias use. I am deliberately not writing fully qualified names inline, as CallModuleImpl does for com.privator.android_sdk.intent.call.Call. There the qualification probably avoids a clash with another Call. Here there is no such clash, and plain imports keep the signatures short. The signatures themselves stay exactly as they are. CreateChatCallback keeps non-null call and response parameters. ChatAuthCallback keeps its nullable Call<ChatAuthResponse>? and Response<ChatAuthResponse>? parameters and its nullable Throwable?. Changing nullability would alter the override contract, and that belongs in a separate task. The bodies stay as they are too, including the isCanceled checks and the null-throwable handling.

The same cleanup runs across the other modules with the same kind of alias. TypeToken appears as a in the call client and dial channel listeners. Emitter.Listener appears as a_2. AckWithTimeout and NoAck appear as b and m in DialAckCallback. AppCompatActivity and FragmentActivity appear as i and l in CallModuleImpl. In each file I need to check that the real simple name does not collide with a local type before I drop the alias. The project probably has more files with these aliases, and they still need a look.

Since the aliases only rename types, the compiled output should be the same. A test does not need new assertions. The existing build and the presenter tests should pass unchanged. I would still check that a cancelled call stays silent, and that a null throwable still reaches onChatAuthTokenError as a non-null Throwable.